The helper names we call from fragments and activities are unclear and inconsistent. "setStatusBarColor2" reads like a leftover duplicate. "LogUtil.log" hides the fact that these trace messages are debug-level output. The animation and dialog helpers have similar naming problems. Call sites should use names that say what they do: apply a status bar tint, or emit a debug log. Behaviour stays the same. This matters because the names do not show which variant to use, and clearer names make the scan, clean, finish and lock screens easier to maintain.

In this scan fragment, setStatusColor casts the host activity to BaseActivity and calls setStatusBarColor2 with a color resource. The "2" suffix tells a reader nothing about how it differs from any other status bar method. The scan trace calls in stopScan, updateVirusProgress, onNoMoreItems and onScanFinished go through LogUtil.log with the "scantrace" tag. Nothing in that name says these are debug-only traces. They sit beside LogUtils.logError, which makes the severity even less clear.

I'm treating this as a rename of shared helpers, with no change in behaviour. BaseActivity's method becomes applyStatusBarColor, and LogUtil's trace method becomes debug. I'd rather rename than add wrapper methods next to the old ones. Keeping both names would leave the ambiguity in place and invite new callers of the old name. Because the method lives on BaseActivity, every caller has to move in step. That includes the subclasses WifiSafeActivity and WifiBoostActivity, which call it on their own type, and CleanActivity and the verify-password activities, which call it unqualified. The same sweep renames related helpers at their call sites. AnimationUtils gets rotateY and cancel. DialogBuilder's cancel, ok and context setters become setItemListener, setPositiveListener and show. I need to confirm that the DialogBuilder's final call still displays the dialog as it did before.

The log messages, tags, arguments and call order in this file stay unchanged, and so do the progress values passed to updateVirusProgress. The BaseActivity cast is also still there, so a host of another type would still throw. There is little to test beyond compilation. A quick check should cover three things: the status bar tint still changes on the scan and finish screens, debug traces still appear under the "scantrace" tag, and no caller of the old names is left anywhere in the project.